The playlist manager service names its Intent variables localIntent, localIntent2 and localIntent5, in onHandleIntent and onStartCommand alike. Those names say nothing about what each intent is for. A reader cannot tell the intent being worked on from the "playlist loaded" broadcast or the "playlist not loaded" broadcast without tracing every use, and the numbered suffixes hint at a relationship that does not exist. I want these intents renamed after their roles, so the load, expand and save paths read plainly. Behaviour, broadcasts and extras must stay exactly as they are.

In onHandleIntent, the incoming intent is copied into a final local named localIntent. The action is read from it and it is branched on ACTION_LOAD, the expand action and ACTION_SAVE. The load path reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS from it. On success it builds a broadcast intent called localIntent5, sets BROADCAST_PLAYLIST_LOADED and the DEFAULT category, assigns currentPlaylist, adds the filename and playlist id, and sends it. On failure it builds localIntent2 with BROADCAST_PLAYLIST_NOT_LOADED, the status name and the filename. The expand path reads four resource ids, the filename and EXTRA_SAVE_AFTER_EXPANDING from localIntent. onStartCommand also copies its argument into a local called localIntent and passes it to super.onStartCommand.

The trouble is only naming. One name, localIntent, covers both the intent being processed and, in the sibling manager, outgoing broadcasts. The suffixes 2 and 5 make the reader guess whether intents 3 and 4 exist somewhere. My fix is to name each variable after its role: workIntent for the intent onHandleIntent is processing, startIntent for the one in onStartCommand, loadedIntent for the success broadcast and notLoadedIntent for the failure broadcast.

I could instead drop the aliases and use the intent parameter directly, since the locals are just final copies. That is a bigger edit, though, and it changes how every read in the expand path looks. Keeping the final locals under clearer names leaves the structure unchanged, so the rename reviews at a glance. I also leave the duplicated "mPlaylist != null" check alone; it is odd, but touching it goes beyond a rename.

Nothing changes for callers, because all the names involved are locals. Action strings, extra keys, the default of 86400000 for max age, the order in which currentPlaylist is set before sendBroadcast, and the status carried in the not-loaded broadcast all stay the same. I have to catch every use: the extra reads in the load, expand and save branches, the broadcast construction, and the super call in onStartCommand. If I miss one, the build fails rather than misbehaving, since the old names will no longer exist. The other playlist manager in the project uses the same localIntent pattern for its saved, error and loaded broadcasts. I am renaming those to savedIntent, errorIntent and loadedIntent as well, so both classes follow one convention.

For edge cases, the null-intent guard has to still wrap everything under workIntent. A null or empty filename still leads to ERROR_LOADING. A null filename with save-after-expanding set still reaches savePlaylist, which then reports ERROR_SAVING. The cancel handling in onStartCommand stays on the main thread and calls stopSelf before delegating.

Tests should lock down behaviour rather than names. A valid load should broadcast BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should return the new playlist when that broadcast arrives. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand request should read its four resource ids from the incoming intent. Existing tests for these paths, if any, should pass without edits.